In doResetCache of JPanelOptionsGeneral, the local variable that holds the explorer frame has an unclear, non-English name (explorateurDDC). Readers have to work out that it is just the explorer frame. Giving it a plain English name that says what it holds would bring it in line with the rest of the code and make the method easier to follow. Behaviour must not change.

At present doResetCache declares explorateurDDC as null. It builds and shows the JDialogResetCacheWarning, then assigns the variable from m_jdps.getValue("Parent Frame") cast to JFrameExplorer. If the dialog is not canceled, it calls updateUnitList on it after resetting the cache modes on AppliancesDb and ServersDb. The name tells a reader nothing about what the variable holds. The same cleanup is going on elsewhere, where names like enmeErator and modelSWand become enumNodes and modelUpgraded. I'll rename it to explorerFrame, which matches how the existing comment already describes it.

One thing to watch is the field m_explorerFrame. The comment stresses that the frame comes from the property sheet, not from that field. The local name must stay clearly distinct from the field, and it must not be swapped for it. This is a purely local rename, so only the declaration, the assignment and the updateUnitList call change. There is nothing new to test beyond the code compiling and the cache reset still refreshing the unit list.